Several classes in the navigation code are full of redundant explicit casts, such as casting a holder's value to NavRoadInfoView, or a Maybe result to Boolean or to a size calculator. The compiler already infers these types, so the casts are noise that hides the intent and may mask real type mismatches later. Remove them so the code reads cleanly, while keeping the behaviour exactly the same.

In the popup view, the code computes `roadInfoVisible` by wrapping `roadInfoHolder.value` in a `Maybe`, mapping it through `RoadInfoVisibilityPredicate.INSTANCE`, and falling back to `Boolean.FALSE`. Before that, it casts the held value to `NavRoadInfoView`. `getPrilaRiaLabelSizeCalculator` does the same cast on the holder value, and it also casts the result of `getOrElse` to `NavPrilaRiaLabel.SizeCalculator`. If the holder is typed to `NavRoadInfoView`, which seems likely, then `Maybe.of` already yields the right generic type. The method reference `NavRoadInfoView::getPrilaRiaLabelSizeCalculator` then gives a Maybe of SizeCalculator, so the return cast does nothing. I should check the holder's declared generic type before I drop the inner cast, because if it is raw or `Object` the code will stop compiling.

I'm leaving the `(Boolean)` cast on the visibility result in place. If the predicate's declared output type is not clearly `Boolean`, unboxing into the primitive needs it. I'll do the same cleanup in the route manager, the list-item view and the POI manager. Nothing at runtime should change, so a successful compile plus the existing tests should be enough. The one behaviour I want pinned down is null road info: `roadInfoVisible` must still come out false, and the fallback calculator must still be returned.